The calendar style assistant no longer compiles against the updated shared libraries. The workspace's project creation now returns a result with both a value type and an error type. Writing a JPEG preview can now raise a checked encoding error. The assistant should build again and still create its hidden preview project and its style thumbnails as before.

The preview code declares the result of ws.create as a Result with a single type parameter, CWProjectCalendar. Result now takes a value type and an error type. The title assistant declares the same create call as Result<CWProjectCalendar, std.datasource.DSErr>, so the error type here is probably DSErr too. The declaration here only needs isOk() and get(), so I will let the compiler infer the type with var. That way this spot does not depend on the error type again. The hidden project and the finally block that removes and destroys it stay as they are.

In the thumbnail job, getGraphics().encodeFile now declares com.brilaro.wdg.EncodingException. The job body cannot throw a checked exception. I will catch it and rethrow it wrapped in a RuntimeException. Per the existing comment, a null result already throws inside the job, so an encoding failure fails the job in the same way instead of being hidden by logging. Recycling still runs after a successful encode. A test should check that a style preview is still written as cal_style_<id>.jpg and that an encoding failure shows up as a failed job. Other callers of create and encodeFile probably need the same changes.